The storage-error exit listener is out of step with the rest of the app: the shared configuration class, the page-index listener callback and the running-activity holder it depends on have all been renamed across the project. It has to follow those renames so the app builds again. Closing the storage error dialog must still stop the services, close the current screen and end the process, exactly as before.

Today `UserDialogExitListener` overrides `onDialogClosed(int)` from `PageIndexListener`. It stops `HandleService` whenever that service is running. It stops `OfflineService` only when `NetworkConfig.receiveEnabled` is set and the service is running. It then finishes `RunningActivities.mainActivity` if that is non-null and calls `System.exit(-1)`. Other classes, such as the boot receiver, the folder refresh thread, `SyncRunner` and the directory-creation thread, now read the receive flag from `AppSettings`. The interface callback is now `onIndexSelected`, and the activity holder exposes `foregroundActivity`. Left as it is, this file no longer compiles, and the `@Override` annotation would flag the stale method name.

This is a rename and nothing more, so I keep the logic identical. The same services are checked in the same order, the `receiveEnabled` guard is kept, the null check comes before `finish()`, and the exit status stays at -1. One thing I still need to check is whether `foregroundActivity` always holds the activity that `mainActivity` used to hold. If it can point at some other screen, finishing it changes which screen is closed before the process exits. A test should confirm three things: `HandleService` is stopped when it is running, `OfflineService` is left alone while receiving is disabled, and the activity held in the holder is finished. The `System.exit` call probably has to be stubbed out for such a test to run.